A ticket cannot record how much of its total is invoiced. That invoiced amount is needed as the ticket is kept and passed between the table pending-order handling and checkout. The ticket should hold this amount alongside its other money fields, so it survives serialization.

Ticket is a Serializable bean with plain private fields and getter/setter pairs. It already has money-related data such as subsidyAmoutList, but there is no field for an invoice amount. The restaurant pending-order service is gaining real actions on this terminal's own table statuses and pending orders. Some part of that flow probably needs to read or set the invoiced amount on a ticket. For now the value has no place to live, so it would be lost when the ticket is serialized or copied.

I'll add a BigDecimal invoiceAmount field next to markNO, with a getter and a setter, following the class's existing style. I'll use BigDecimal rather than double to match the other amounts and avoid rounding. The field defaults to null, so callers must treat null as "no invoice amount". I need to check whether any copy or clone code, or any database mapping for Ticket, has to carry the new field. A test should show that the value survives a round trip through Java serialization, and that it is null when never set.